The home-tab fragments each hard-code full server addresses for the banner carousel, the star group-leader strip and the course-series list. The literal is repeated in every fragment, and the fragments do not all use the same host. Moving the backend, or pointing a build at a test server, means editing every string by hand, and it is easy to miss one. Every fragment should take these endpoints from one shared place, so the server can be changed in one spot. The requests each fragment sends today must stay exactly the same: same paths, same parameters.

In this fragment, three worker threads each build a full URL from a hard-coded string. The banner thread calls GetPostUtil.sendPost with the getBanner.do address ending in "?" and a body of "&cst_id=" + iphone2. It logs the joined address and then passes the same joined string to OkHttpClientManager.getAsyn. The group-leader thread does the same with queryAccountSublevelGroup.do and "&showLine=10", except that it logs only the response, not the joined address. The course thread uses queryCoursesSeries.do, and its body starts with "pageNo=" with no leading ampersand. The host is written out in every one of these places, and the sibling fragments each carry their own copy with a different host.

The cause is simple: there is no single source for endpoint addresses. Each fragment was written with its own literal. So a server change has to touch every call site, across sendPost, getAsyn and the debug println lines. The other fragments show the same pattern.

I plan to use named constants in the project's Contants class, one for each endpoint: the banner, the group-leader list and the course-series list. Each constant holds the address up to and including the trailing "?". Each fragment then concatenates its own query onto that. I considered a single base-host constant with paths appended at each call site. That would still spread the path strings around, and all of these fragments hit the same three paths. Whole-endpoint constants remove the most duplication and make each call read by purpose. Keeping the "?" inside the constant is also important. The banner and group-leader queries start with "&", so the address must end in "?" to keep getBanner.do?&cst_id=… as it is today. The course query starts with "pageNo", so without the "?" it would join onto the path directly and break the request. I need to check that each constant's value ends in "?".

Edge cases stay as they are, because I am only replacing the address prefix. If iphone2 is null, concatenation still sends the text "null" for cst_id and for type. This fragment's course body has no recommend=1, while the sibling fragments' bodies do. I keep each fragment's parameters exactly as they are. Reconciling them is a separate question. The double fetch, where sendPost supplies the body that the getAsyn callback parses, is also unchanged. The log lines should print the same composed URL that is actually requested, so I build them from the constant too.

Beyond this file, every fragment that repeats these literals needs the same treatment and the import of Contants: the other home-tab fragments and probably more that are not covered here. Contants needs to hold the three constants, and their host should match whichever server the app is meant to use. I should search the project for any remaining hard-coded getBanner.do, queryAccountSublevelGroup.do and queryCoursesSeries.do strings so none are left behind.

A test should pin down the composed strings. For a given cst_id, type and page number, the banner URL should be the banner constant followed by "&cst_id=" and the value. The group-leader URL should end in "?&showLine=10". The course URL should read "queryCoursesSeries.do?pageNo=1&showLine=20&type=…" with exactly one "?". A simple check that each endpoint constant ends in "?" would also catch the easiest mistake to make here.